The status records are hard to follow: each UploadFile field is saved under an unrelated column name (path under userid, size under time, mimeType under urlfull, name under ref). I want the object's fields to line up with the stored columns, so that reading and writing status rows is easy to follow and hard to get wrong.

Today toContentValues writes each UploadFile field into a column named for something else, and the doc comment exists only to explain that mapping. The cursor reader builds a new UploadFile from ref, userid, urlfull and a time parsed with Long.valueOf. The comment there also reminds the reader that ref is taken as name. The root problem is a mismatch of names between the object and the table, so every caller has to translate. I could rename the columns to match the object, but that probably means migrating databases already on devices. So I plan to change UploadFile itself, in its own file, so its fields carry the column names. The one exception is the URL, which still lives in urlfull.

Both comments here then shrink: the doc comment notes only the urlfull exception, and the read comment drops its note about ref. The read path keeps its column order and constructor call, and the comment still warns that a NULL or non-numeric time makes Long.valueOf throw. Every user of the old field names elsewhere probably needs a look, since they will have to follow the rename. A test should save an UploadFile through toContentValues and read it back through the cursor. It should check that ref, userid, the URL and the time all come back unchanged.